When saved drill task state is read back from NBT, the "Items" list is fetched with a bare number, 10, as its tag type. Readers can't tell what that number means. The same magic number appears in several tile entities and drill tasks. Each of these reads should name the tag type it expects, so the save and load code is easier to read and check.

In readFromNBT, the task reads the "finished" flag. It then fetches the "Items" list via func_150295_c with the literal 10 and builds an ItemStack from each compound entry into leftStacks. The 10 is the compound tag type, and it stays correct as long as each entry is a compound. The bare number forces readers to know the NBT type ids, though. The teleport tile entities even needed comments like "Type 10 means only compound entries are read." Forge already ships named ids in Constants.NBT. So I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND instead. I won't add a private constant in each class, because that would just duplicate the library's definition.

Behaviour is unchanged: the value is the same, so lists with other entry types are still filtered the same way. The same swap is needed in PumpFluidsDrillTask, TileTeleportToDrill, TileExportTeleportFromDrill and TileImporterTeleport. Any other call site using 10 probably needs a look too. A test could pin down that a saved task with items round-trips into leftStacks as before.